The onboarding slides in SplashScreenSlider are built from local variables named itemalldive and itemdemotivese. These names say nothing about the slides they hold, which are the money transfer and credit card screens. Rename them to match their content so the setup is easier to read and maintain, with no change to what users see.

The method that fills the onboarding list creates two OnboardingItem objects. The first gets the splashscreen4 string and the moneytrasnfer drawable. The second gets the splashscreen3 string and the creditcard drawable. Both go into the list that feeds the OnboardingAdapter. The variables are called itemalldive and itemdemotivese, and it is unclear what those names mean. Nothing in them points to the image or text the item carries, so anyone reading the method has to look at the resources to learn which slide is which. I'll rename them itemMoneyTransfer and itemCreditCard, after their drawables.

This is a rename of locals only. The string and drawable IDs stay as they are, including the misspelled moneytrasnfer resource. Renaming that resource would reach into the drawable files and any other references to it, so it belongs in a separate change. The order the items are added stays money transfer first, then credit card, so the slide order is the same. Because the variables are local, nothing else has to change. A test, if one exists, only needs to confirm that the adapter still gets two items in that order with the same descriptions and images.